Several screens bind their style into the layout using the raw data-binding variable id 4. Those ids are generated and shift whenever binding variables are added or renamed, so styling could silently land on the wrong variable or stop working. Binding the style should keep working as the layouts evolve.

In MyTicketsLoggedOutFragment's style handling, the code calls binding.setVariable(4, style) and then executePendingBindings() so the bound views pick up the style before the label and container colors are set manually. The literal 4 is the numeric id the data-binding compiler happens to assign to the "style" variable today. Those ids come from the module-wide set of variable names, so adding a variable elsewhere could renumber them. If that happens, setVariable would probably target the wrong variable or return false, and styling would quietly fail. The other activities and fragments that bind style the same way have the same fragility.

The fix is to use the generated constant BR.style from com.cynenix.rider, which follows whatever id the compiler assigns. I could switch to the typed setter on each generated binding class, but the fragment is typed through MvvmFragment. Using BR.style keeps the generic setVariable call and avoids casts. Every setVariable(4, …) call site gets the same substitution and the BR import. A test could check that the style lands on the layout, for example that setVariable(BR.style, style) returns true.